In KeplerUtWidget, the varargs utWidget and toStatus use unclear local and parameter names: tracker2, p and is. They make the code harder to read. Rename them so they say what they hold, with no change in behaviour. Apply the same renaming in the parallel KeplerZzUtWidget class so the two stay consistent.

The varargs utWidget builds an EventTracker2 from pageName and eventName. It adds each Pair's first and second as a property and then calls send. The local is named tracker2, which echoes the type name and suggests a second tracker that does not exist. The loop variable p says nothing. toStatus takes a boolean called is, which reads awkwardly and does not say what true means. True maps to VALUE_OPEN, so isOpen fits, and tracker and pair suit the others.

These are purely local names, so callers, the public signatures and behaviour stay the same. That includes a null pair throwing before send. A Java parameter name is not part of the method's binary contract, so renaming is does not affect callers either. KeplerZzUtWidget has the same two methods with the same names, and I rename them identically to keep the classes aligned. No new test is needed. Existing tests should still show that toStatus(true) returns VALUE_OPEN and false returns VALUE_CLOSE.